Clicking a province in the province keyboard works, but the click handler explicitly casts every item it reads from the adapter's data to InsuranceConfigExtensionBean. That is noisy and hides the item type. The handler should read items through the adapter's own element type, with unchanged behaviour.

Today onProvinceItemClick reads this.adapter.getData() three times. Each time it casts the result to InsuranceConfigExtensionBean before calling setSelect or getValueName. The casts imply the adapter is declared raw or with a generic parameter the compiler cannot see through. Elsewhere in the project, the same cleanup drops the UserDynamicBean and InsuranceConfigBean casts on getData(). That points to the adapters now being typed, so getData() returns a typed list. I want to rely on that typing here instead of keeping the casts, which would mask a mismatch until runtime.

The logic stays as it is. The handler clears selection at selectedIndex, marks position as selected, notifies both items, updates selectedIndex, dismisses the dialog, and reports position and the value name to provinceSelectListener when it is non-null. I still need to check that this.adapter's field type declares InsuranceConfigExtensionBean, or the code won't compile. Any test should pin that the selection flag moves and that the listener receives the tapped item's value name.